In SearchResultActivity, the toolbar setup stores the support action bar in a local variable that is used only once, and it needs an extra ActionBar import just for that. This is small clutter in the onCreate path. The setup should read more directly, and the up-button and content-inset behaviour must stay exactly as it is today.

Right now, after setSupportActionBar(binding.toolbar), the code gets the action bar into a local ActionBar variable. It then calls setDisplayHomeAsUpEnabled(false) on it and never uses it again. That local is the only reason the androidx.appcompat.app.ActionBar import is there. I can chain the call straight onto getSupportActionBar() and drop both the variable and the import. The behaviour stays the same: the up button is still disabled, and setContentInsetsAbsolute(0,0) still runs on the toolbar afterwards.

Null handling doesn't get worse. The old code also dereferenced the result with no check, and since setSupportActionBar is called just before, getSupportActionBar() should probably return the toolbar-backed bar. Adding a null guard would be a separate change, so I'm not doing it here. I should check that nothing else in the file still uses the ActionBar type before removing the import. A build, plus a quick look that the search results screen shows no back arrow, is enough to confirm it.